The comments in the game-services listener mention names that no longer exist. They speak of a "syncing" flag, while the flag is actually signingIn. They speak of "slotActive" and "slotDone" arrays, while the arrays are actually achieved and submitted. The field on the game object that holds the main-menu scene is also being renamed across the project, and this listener reaches into that scene in almost every callback. The listener should compile against the renamed field. Its comments should describe the real state, so that anyone reading the sign-in and achievement flow is not misled. Runtime behaviour must not change.

The listener handles several game-services events. On sign-in success it calls clearSlots, loads achievements once behind achievementsLoaded, and then returns early unless signingIn is set. Otherwise it clears signingIn and calls showAll on the button panel for scene 3 or the sprite set for scene 0. On sign-in failure it follows the same path without loading achievements. The achievement-list callback marks achieved[i] and submitted[i] for every unlocked entry. The unlock callback matches the id against six hard-coded ids and sets achieved[i]. The score-submit callback sets bestScore to 0, saves, and opens the leaderboard. All of this reaches the scene through GameHolder.getGame().mainMenu.

The need is twofold. The MainMenuScene field on Game is becoming menu, so every mainMenu access here stops compiling. The comments have also drifted from the code. One says the refresh runs "only when syncing is set", but the condition tests signingIn. Another says the buffer order must match "slotActive and slotDone", and a third calls the id position an index into "slotActive". The arrays actually written are achieved and submitted. A reader following those comments would look for fields that are not there.

I'm doing a straight mechanical rename of each access and correcting the three comment references in place. I could keep the old name alive, for example with an accessor or a second field pointing at the same scene, and skip touching call sites. That would leave two spellings for one object, and the old one would linger in comments like these. Since the same field is read from Game, ResultScene, Enemy, AimLevel, ExitGate and more, one consistent name is cleaner. I'm not restructuring the duplicated refresh block shared by onSignInSuccess and onSignInFailed either. Merging them would be a behaviour-adjacent change, and this task promises none.

The edge cases here are about not altering logic by accident. The early return on !signingIn must stay ahead of the flag reset, so the refresh still runs once per change. The achievementsLoaded guard must still be set right after loadAchievements is called. The unlock loop still bounds at 6 and ignores unknown ids. bestScore is still zeroed only in the submit-success path, so a failed submit keeps the score. Every assignment has to target the same fields on the renamed object, with no comparisons or indices touched.

Other places have to move in step: the Game field declaration itself, its changeScene call for scene 0, and the onStop sign-in cleanup. ResultScene's loggedIn, signingIn and bestScore reads, the droidMode checks in Enemy and AimLevel, and ExitGate's selectorShown and pendingAction checks also need updating. Any remaining mainMenu reference elsewhere still needs a project-wide search, because the build will fail on any I miss. While there, a few other comments carry similar stale names (stageCursor, getPrevFlag, setIndex, onExit, "continue menu"), and they are worth correcting the same way.

For tests, the main guarantee is that the project compiles and behaves identically. A sign-in success while signingIn is set should clear the flag and show the sprite set in scene 0 or the button panel in scene 3. A second success should not reload achievements. A failure should not load achievements at all. Loading a buffer with unlocked entries should set matching achieved and submitted indices. Unlocking one of the six ids should set exactly that achieved index. A successful score submit should leave bestScore at 0 after saving.